The FashionItem serializer does not build. Its imports point at packages where the serialization runtime types (KSerializer, decoders and encoders, the internal descriptor and primitive serializers) and the Intrinsics helper are not found in this project. It also reaches the status enum serializer's singleton under a name that class does not expose. The same problems affect several sibling model serializers. The file should compile against the project's real packages and member names. FashionItem must serialize and deserialize exactly as before: same element order, nullability and presence bits.

Today FashionItemSerializer implements GeneratedSerializer over six elements. Its descriptor indices 0 to 5 line up with the decode loop, the encode path and childSerializers. Status at index 3 and the rejection reason at index 4 go through the nullable decode and encode calls. Decoding index 3 sets bit 8 in the presence mask. The logic is fine. What breaks is that every runtime type is imported from kotlinx.serialization and its subpackages, and Intrinsics from kotlin.jvm.internal. In this project those classes resolve from the top-level serialization, descriptors, encoding and internal packages, and Intrinsics from app.pagination. So none of the referenced types resolve.

The second problem is the singleton accessor. The file reads FashionItemStatusEnumSerializer.instance in three places: the index-3 decode, the getNullable wrapper in childSerializers, and the local variable in serialize. That class probably exposes its singleton as INSTANCE, and I should confirm this in the class itself before changing the name. I am not applying this as a blanket convention. In the sibling serializers the naming varies per class: LogisticProviderSerializer and the media PayPal, voucher and cart-bonus serializers move to INSTANCE, while OrderStatusSerializer goes the other way, to instance. ProductSerializer.instance and IntSerializer.INSTANCE stay as they are in this file, so each reference has to match what its own target declares.

I could make the old names resolve instead. One way is a forwarding layer under kotlinx.serialization. Another is renaming fields on the enum serializers so `instance` works everywhere. Both add indirection or push edits into classes other code already depends on. Pointing the imports at the packages the project actually uses, and using each serializer's real member name, is the smallest correct fix. It leaves behavior untouched.

This is not a one-file fix. The other model serializers need the same import repointing, along with the time import moving from j$.time to java.time and their own accessor fixes. The full set of files should be swept so the module compiles as a whole. I must keep the edits mechanical. The element order in childSerializers, the nullable wrappers from OrderDetailsUiKt.getNullable on indices 3 and 4, the kSerializerArr lookups for price and announcedPrice, and the presence-mask bits all stay exactly as written. The childSerializers comment already says the nullable wrappers must match the nullable decode calls, so I only swap the accessor inside the wrapper.

For tests, the first thing to pin down is that the module compiles. After that, a round-trip test for FashionItem is worth having. It should encode and decode an item with a populated status and rejection reason, and another with both null, and check the fields come back equal. A JSON null for status must be accepted and must still set its presence bit. Another test should assert that childSerializers returns six entries, with nullable descriptors at positions 3 and 4 and the product serializer last. Probably it is also worth checking that an unexpected element index still surfaces as an UnknownFieldException from the decode loop, which would show the repointed import resolves to the right type.